The avatar composable in AvatarKt exposes its loaded bitmap, and hands its loader to the effect, through types with unclear names (r2.l0_2 and gq.p_2) rather than Compose's ImageBitmap and Kotlin's Function2. Code that consumes or tests the avatar can't use the result as an ImageBitmap without an odd cast. rememberAvatarData should return a plain ImageBitmap, or null while nothing has loaded.

Today rememberAvatarData reads bitmapState and casts the value to r2.l0_2, and the avatar composable stores it in a variable of that type. It draws the bitmap only when it is non-null and otherwise falls back to the placeholder branch. The effect object is cast to gq.p_2 before it goes to s0_2.c, keyed by avatarUrl so it restarts when the URL changes. The producer behind it publishes its result with asImageBitmap(), so what sits in the state is an ImageBitmap. Declaring the return type, the local and the cast as androidx.compose.ui.graphics.ImageBitmap describes what is really there, and callers get a type they recognise. I am not wrapping or converting the value, because the state already holds the right object. I am not adding a second accessor either.

For the effect argument I cast to kotlin.jvm.functions.Function2. The effect is an o3_2, declared as a suspend (CoroutineScope) -> Unit, which is a Function2 on the JVM, so this cast holds whether or not gq.p_2 is a Function2. If the cast fails, it fails at runtime when rememberAvatarData runs, not at compile time. The null path does not change: if there is no URL, or the load fails, the value stays null and the placeholder shows. Tests should check three things. A reachable URL yields a non-null ImageBitmap. A null or blank URL keeps the placeholder. Changing avatarUrl restarts the load.